The password-recovery screen's UI state mixes names with the other login screens, and one is misleading: the submit button's state is called `isSubmitActive`, which reads like a boolean, but it holds a three-way loading/enabled/disabled button state. Login, register, change-password and recover should use one clear naming scheme. The recover view model also has to follow the reworked mapping from validation failure reasons to string resources, so the module builds and behaves as before.

Right now `LoginRecoverVM` posts copies of its UI state with `isSubmitActive` set to `LoadableButtonState.LOADER` while the request is in flight. It sets `BUTTON_ENABLED` again after both success and failure. On failure, an `INVALID_FORMAT` error becomes the email field error through the `toRes` extension on the failure reason, and a `Common` error becomes the message through `commonToRes`. The field is named like a flag but carries an enum, and the other view models are being moved to descriptive names such as `submitButtonState`, `loginButtonState` and `message`. So I rename the recover screen's field to `requestButtonState`.

The reason-to-resource mapping in the business package now comes as a function, `getToRes()`, instead of the `toRes` property. That means every call site changes in the same pass: this view model, the change, main and register view models, and `ValidationFailureReason.toText`. Renaming only the import would not compile. Here that covers the import and the `INVALID_FORMAT` branch. The UI state field name is set in three `copy` calls: the loader state, the success reset and the failure reset. I'll also check that the state class itself and any fragment reading the old name get updated. This is purely a rename, so the order of posts and the note about `postValue` being asynchronous stay as they are.

A test should pin down the observable sequence. A request emits `LOADER` and then `BUTTON_ENABLED` on both success and failure. An `INVALID_FORMAT` failure sets `emailFieldError` to the mapped resource and leaves `message` null. A `Common` failure sets `message` and leaves the field error null.